The request classes now expose the base URL as a property instead of a method, so repositories that still call `baseUrl()` no longer compile. The flow-up work order repository should build its POST and PUT URLs from that property, with request behaviour unchanged.

In this repository the create call and all three branches of the update call join the base URL and the path with `request.baseUrl() + path`. The request type now exposes `baseUrl` as a property, so each of those four call sites has to read the property. The `type` header, `buildHeaders()`, the choice between `putWithParams`, `putWithBody` and `put` based on which of `paramMap` and `bodyMap` is empty, and the argument order all stay as they are. This is only the accessor rename. I could also switch `buildHeaders()` to a property, since some other repositories move `headers()` to `headers`, but I don't know whether this request type made that change, so I leave it.

A test should pin down that the update path still picks the same service method for each mix of empty and non-empty maps, and that each call gets the same base-plus-path URL as before.